BottomGapCircleProgress still resolves its arc, progress and text colours through the ColorUtils helper, but colour lookup has moved to the shared ResourceUtils helper. The view needs to use that helper so it keeps building against common utils and stays consistent with other widgets.

Right now the constructor sets arcColor, progressColor and textColor by calling ColorUtils.getColor with R.color.white_10, R.color.light_green and R.color.white, and it imports com.gartetro.keep.common.utils.ColorUtils. Resource lookups are probably being gathered under ResourceUtils in the same package. The cleanest fix is to swap the import and the three calls to ResourceUtils.getColor and keep the same colour IDs. I could instead call context.getResources().getColor directly, since the context is at hand, but that would break from how the other common UI code resolves colours.

I should check that ResourceUtils.getColor accepts a colour resource ID and returns a resolved int, the way ColorUtils did. I also need to look for any other callers of ColorUtils before it can go away. The widths, text size and drawing do not change. A quick check should confirm the ring still draws with the same three colours.